The movie screens cast their view binding to its concrete type on almost every line, for example `((ActivityMovieDetailsBinding) binding).toolbar`. The activities already declare that binding type as their generic parameter, so these casts add nothing and make the setup code hard to read and review. The noise is worst in the details screen's toolbar, header, collapse handling and episode list code. Remove it from the movie details and movie list screens so the code reads directly. Nothing the user sees should change: titles, header hiding, episode buttons, search and tabs must behave exactly as now.

MovieDetailsActivity extends BaseActivity<ActivityMovieDetailsBinding>. Yet each access in initActivity wraps `binding` in a cast to ActivityMovieDetailsBinding. That covers the toolbar setup, the item cache size on `rv`, the app bar offset listener that shows or hides `layout`, the Glide load into `image`, the text fields (`name`, `content`, `remarks`, `pubdate`) and the adapter wiring on `rv`. MovieActivity, which extends BaseActivity<ActivityCgwBinding>, does the same with ActivityCgwBinding for its view pager, tab mediator, search field, toolbar, collapsing title and fab.

The cause is that the casts are written out by hand even though the generic parameter already gives `binding` the right type. This only holds if BaseActivity declares its `binding` field as the type parameter and not as a plain ViewBinding. I still need to open BaseActivity and confirm that before I touch anything. If it turns out to be the base type, the right fix is there, not in each subclass. Given how the subclasses are declared, it is probably already typed as T.

I am only taking out the redundant cast, not adding local variables or a helper getter, because the field access already has the right type. A local alias such as a `b` variable would be another indirection for nothing. A getter would mean touching BaseActivity and every other subclass for no gain. The casts to RequestBuilder around the Glide chain and the oddly named wrapper call around it are a separate question, and I am leaving them alone. The same goes for the ClickDispatcher and listener classes with numeric codes. Mixing those in would make this harder to review.

On behaviour, the compiler already inserts the same checked cast when it reads a generic-typed field from a subclass, so runtime behaviour should be identical. The offset listener lambda captures `binding` through the activity instance just as before, so the check on `Math.abs(verticalOffset) >= 60` and the INVISIBLE/VISIBLE toggle still act on the same view. The HtmlCompat conversion of `content`, with its `\u3000` stripping and its requireNonNull, stays as it is. So does the "#" and "$" splitting of `playurl`. So does the empty-input toast in MovieActivity.onSearchClick. Null extras still throw where they did before, and I am not changing that here.

The same cleanup applies to MovieActivity, in setupViewPager, onSearchClick and initActivity. Doing both movie screens together keeps them consistent. After that I should search the other BaseActivity subclasses for the same cast pattern, and probably any fragments built on a similar generic base. Those can follow separately.

No unit test covers this code, so the first check is that the project compiles with no new warnings. That also proves the `binding` field type. Then I check by hand on the details screen. The toolbar reads "影视详情" and the back arrow works. The image, name, content, remarks and pubdate fill in. The header hides once the app bar collapses 60 or more pixels and comes back below that. One button appears per "#"-separated episode, and tapping it still dispatches. On the list screen, the collapsing title reads "影视大全", the tabs line up with the pages, empty search shows "输入不能为空", and non-empty search opens MovieSearchActivity with the typed name.